The chapter-practice test only checks what a question page shows after it has been answered. Nothing confirms that an unanswered question hides the correct answer, the user's answer, the right/wrong mark and the analysis. If those leaked before answering, practice would be pointless and the test would still pass. The test should pin down both states: hidden before answering, shown after.

Right now the E3 test in ChapterExerciseActivityTest opens the chapter exercise and taps "预测与决策" on the first single-choice page. It then asserts that my_answer_text reads "B", that a topic record with result=2.0 is stored, and that one error is recorded. Nothing checks the page before the tap. A regression that shows the analysis section or the "正确答案" label up front would go unnoticed. I extend this test instead of writing a new one. The setup through ExerciseJobs and next(choose) is already in place, and the before/after contrast means most on the same page.

Before tapping, I grab see_analysis_layout from the current page and assert that correct_answer_text, my_answer_text, correct_error_img and recyclerView_analysis are not shown. I use isShown rather than checking visibility directly, because these views probably sit inside the analysis layout, and isShown also covers a hidden parent. As a second guard I assert the page's combined texts do not contain "正确答案", with the texts passed as the failure message so a failure is easy to read. After the wrong-answer tap I assert that the analysis layout and the correct/error image are now shown. I keep the reference to the analysis view from before the tap, on the assumption that the page view is not rebuilt. Only assertFalse needs a new import.